When a native translation component fails to initialise (predictor, language detector, dictionary or translator), Java gets no signal, only a handle it cannot trust. Callers need each of these native constructors to report the failure as a checked exception carrying the native message, so that the failure can be caught and handled.

Today the JNI bindings new_TPredictor, new_TLangDetector, new_TDictionary and new_TTranslator simply return a long handle. If native construction fails (a bad model path, for example), the declarations give Java no way to learn of it. The native side can throw, but Java callers are not made to prepare for that, and the wrappers built on these handles probably go on as if construction worked. The cleanest channel is a checked exception that the native code raises with its own message. The same package gains JNIException, a simple Exception subclass with a message constructor, and new_TOcrMobile in MTMobileOCRJNI gets the same treatment, so all the native constructors in the package behave alike.

Adding throws JNIException to each declaration makes every Java caller of these constructors deal with the failure. The proxy classes that call them still need a look, since they have to either declare or catch the exception. The native code must use exactly this class name when it throws. Destructors and result accessors keep their current declarations. A test should check that a constructor given an invalid path throws JNIException with a non-empty message, and that no handle comes back.